When an event requires the app's credentials or a user login, opening the home screen ignores that and goes straight to the tabs. The home screen should instead ask for the app's username and password through its dialog when the event demands authentication, or open the login page when the event demands a login, before the user carries on.

Right now MainTabsActivity's onCreate path handles a "urn" extra and launches it through NorbeRaLaunchFactory.LaunchURN, and then stops. The event's defines can already say whether the user must authenticate or must log in, but nothing on the home screen acts on them. The credentials dialog, UsernameRunnable paired with AppPasswordHandler, exists already. I plan to reuse that existing pair rather than write a new prompt. The login page opens by URN ("urn:norbera:all:login::"), the same way other screens open from here.

The check goes right after the urn launch. userMustAuthenticate takes precedence, and login is the else branch, so an event that sets both shows only the credentials dialog. The PeopleScreensTest case that drives the username dialog by hand, including cancel finishing a fresh MainTabsActivity, belongs with the new sign-in tests, so I'm moving it there. Tests should cover three cases on a built MainTabsActivity: an authenticating event shows the dialog and saves the entered credentials, a login event starts the login page's intent, and an event needing neither starts nothing extra.